Pull-to-refresh on the goods list behaves badly. Each refresh starts a fresh load of the goods instead of reloading the list that is already showing. Loads started by the fragment keep running after its view is gone. The mall view model is also not kept by the framework, so it does not survive as expected. A refresh should simply reload the existing paged goods list, with no extra pipelines left running in the background.

Right now the swipe-refresh listener clears the spinner, then calls getMallBanners() and getGoodsList(). getGoodsList() launches a coroutine on the fragment's lifecycleScope that collects mallViewModel.getGoodsList() with collectLatest and hands the PagingData to the adapter. Each refresh therefore starts another coroutine that collects a new flow, and nothing cancels the earlier ones. Because lifecycleScope is tied to the fragment and not to its view, those collectors outlive the view when the fragment goes to the back stack. On top of that, mallViewModel is built with a plain MallViewModel() constructor, so it is a bare object and the framework does not retain it.

For the goods section I'll call goodsPagingDataAdapter.refresh() on refresh. Paging invalidates the current source and reloads in place, over the stream that is already being collected. I'll move the collection in getGoodsList() to viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. mallViewModel will come from ViewModelProvider(this). Banners keep reloading through getMallBanners(). The spinner still gets cleared before the reloads start. A test should check two things: repeated refreshes leave a single active goods collector, and the list reloads from the first page.